Several camera tests each build their own fake JPEG: they compress a blank bitmap into a byte stream and feed the bytes to the saver. The copies drift apart, with quality 90 in some places and 95 in another. The tests should share one way of making test JPEG bytes so they stay consistent and are easier to read.

In Camera2Test, the test that checks the still request builds a 64×48 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to camera.saveImage. CameraActivityTest's deliverPicture does the same thing before calling saveImage on the Camera2 controller. ImageSaverTest has its own private jpeg(Bitmap) helper that uses quality 95. I want one shared static jpeg(Bitmap) helper on CameraModesTest in app.camera.ui. Every call site then becomes a single line and no longer imports ByteArrayOutputStream. I'm putting it on an existing test class rather than a new utility file to keep the change small. I'll need to confirm that CameraModesTest really exposes a public static jpeg.

The exact quality should not matter for these tests. The camera and activity tests only need decodable bytes that reach the saver and make it report back. Still, the ImageSaverTest cases check orientation and the MediaStore row. After switching, they should still pass with whatever quality the shared helper uses. That is what I'll re-run to make sure nothing depended on the old value.